The Ba-Ba movement and positioning tasks each keep their own copy of the room's safe points. Each also has its own copy of the logic that picks the nearest reachable one clear of the boss and outside melee range. Fixing a point or changing the selection rule means editing two places, and the copies can drift apart. Both tasks should share one definition and behave exactly as they do now.

BabaMovementTask and BabaPositionTask each declare an identical static ROOM_POINTS list: originPoint, pointRowB, pointSlotA, pointRowC, pointSlotB, pointSlotC and pointSlotD. Each maps those points through toWorldPoint. Each then runs the same pipeline: drop any point inside Ba-Ba's WorldArea or in melee distance of it, keep only points where Reachable::isWalkable holds, and take the one closest to the local player by distanceTo, or null. BabaPositionTask also checks whether the player already stands on one of the points. I plan to move both the point list and the selection into BaseTask. A getRoomPoints() returns the converted WorldPoints, and nearestRoomPointClearOf(area, local) returns the chosen destination or null. The tasks then shrink to a single call, and their Comparator, List, Collectors, Point and Reachable imports go away, along with WorldArea in the position task.

The points must still go through toWorldPoint on each call. The room's placement probably isn't fixed when BaseTask loads, so I don't want to cache WorldPoints statically. The null case has to stay, because both callers return false when nothing qualifies. Ties in distance should resolve the same way as now, so the list order needs to stay as it is. A test should pin three things. The nearest clear, walkable point wins. Points inside or next to the boss are skipped. Null comes back when every point is excluded. I should also check whether any other Ba-Ba task duplicates this code.